When a manifest-creation step is rolled back while its deferred save is running, the save can still write the manifest after undo has deleted it, or the file can be deleted partway through being written. Undo and the deferred save need to be mutually exclusive, so a rolled-back manifest never reappears on disk.

Right now the deferred save inside doit checks `_node != null` and then calls `_node.save()`, relying on undoit having cleared `_node` beforehand. Nothing orders the two, though. undoit deletes the manifest file and drops the node. If it runs on another thread between the null check and the save, or while the save is writing, the manifest can be written after the delete, or the delete can land on a half-written file. So the comment's promise that a rolled-back manifest is not written only holds when the timing is lucky.

I'll have the save and undoit share one monitor, the step instance. undoit becomes synchronized, and the save body runs inside `synchronized (CreateExtensionManifestStep.this)`, because it lives in an inner class where a bare `this` would name the wrong object. That makes the check and the save atomic with respect to undo. A save that has already started finishes before the delete, and a later save sees the null node and skips.

I'm not using a volatile field or an atomic swap. Those would only cover the check and leave the in-progress write racing the delete.

The lock is held across file IO, so undoit may block briefly, which is acceptable. A test should run undo concurrently with the save and confirm that no manifest file remains afterward.